The view model class for the app's editor screen is still named CadViewModel, though it drives the editor's suspended operations such as tree refresh, styling and plane building. Rename it to a name that reflects its editor role. Every continuation class and caller must agree on the new name so the code keeps compiling and reads consistently.

TreeContinuation holds the suspended state of the view model's refreshTree. It stores a final reference to the view model, receives it in its constructor together with the completion, and on resume sets the sign bit of label before calling the static refreshTree with a null argument. That call restores the saved UI state, session and list. The class is typed against CadViewModel throughout: in the Javadoc link, the field, the constructor parameter and the static call. Once the view model class is renamed, all four places have to follow, or the file stops compiling.

This is a pure rename, so the label flag, the null argument and the saved fields stay as they are. The same edit is needed in the other continuations: PhaseContinuation, PageStateContinuation, FloatContinuation, PlaneContinuation, EdgeSearchContinuation, StyleContinuation, ViewModelContinuation, NamedContinuation, ResultContinuation3 and FlagContinuation2. It is probably needed in other references elsewhere as well. A successful compile, plus a resume test that still restores the saved list, is enough to confirm it.